The record button in the song editor opens the recording screen with no link to the song. Whatever is played there can only be thrown away, because nothing ties the take to a staff. Recording should work on the selected staff. With no staff selected, pressing record should prompt the user to pick one and not open the screen. After a take, accepting the notes should add them to that staff, in its time signature, key, clef and tempo. The notes should also be saved into the song's file, so a recording becomes real music instead of a throwaway.

Today btnRecordPressed in SongEditingActivity sets isRecording and starts RecordingActivity with a bare intent. The recording test mirrors that: it fills AppSettings.recordingArgs with a RecordingArgs of a treble clef, a quarter-based time signature and tempo 60, then builds RecordingActivity on its own. Its one keyboard test ends by choosing dialog item 3, which discards the take. Nothing in that flow knows which song or staff the notes belong to, so there is nowhere for them to go.

I'm routing the editor's record button through recordMidi. It first checks selectedTrackIndex and the song's altTracks. If no staff is selected it calls promptSelectStaff and returns without starting anything. Otherwise it resolves the Staff and its index in tracks, and hands the recording screen what it needs: the staff's time signature, key, clef, tempo and the selected measure. The notes are added on return through EditorActionRunnable 10, on two staves when the staff is one of a keyboard pair. I prefer this to keeping the global AppSettings.recordingArgs as the channel. A static argument can't carry the target staff back to the editor, and it lets the recorder open with no song at all.

That changes how the test must start. startRecordingScreen now builds a song of two treble staves, each one measure of a whole rest, using TestSongs. It saves the song in a folder and opens it in the editor through an ActivityController kept in a field. The first press of the editor's record button should start nothing, and the select-staff dialog gets dismissed. Then I select the second staff the way a user would, with a down and up touch on the editorScroll at its rest. The x comes from getNoteStopX and the y from the staff's layout params less the scroll, and I assert selectedTrackIndex is 1. Choosing the second staff on purpose catches an off-by-one between altTracks and tracks. A second press must start RecordingActivity. I build that activity from the captured intent after pausing and stopping the editor.

In the tests I drive the screen through its real buttons, btnRecord and btnStop, not the handler methods. I take the keyboard listener from activity.keyboard.getListener() and no longer construct a NoteKeyListener by hand. The count-in stays 160 ticks, four beats of 1000 ms in 25 ms ticks. The key now goes down right at the end of the count-in instead of half a second later, so I drop the start-time assertion. Pitch 52 and a one-beat duration are still checked.

The dialog choice moves from item 3 to item 0, adding the notes to the song. Done must still be held back until the dialog is answered, and after that the activity finishes. Then I restart and resume the editor, idle the main looper and read the song both from the editor and from SongLibrary.loadSong. The new pitches helper walks bars, chords and notes, skips rests and maps each note through midiPitch with Mood.G.

The key assertions are that staff 1 holds exactly [52] in memory and on disk, and that staff 0 stays empty. That shows the notes landed only in the selected staff and were written to the file. The metronome test keeps its check of six drum-channel clicks with the accented fourth, now started through the real buttons too.